The voice-call shrink test does not walk the path a real user takes. When the overlay permission is missing, it dismisses the dialog with back and then flips the permission directly in the test. It should confirm the dialog, land on the system's overlay permission screen, grant there, and then see the call continue in the floating window.

Today minimiseVoiceCall taps voice_fullscreen_exit and checks that the float_window_permission_dialog_title dialog appears. It then presses back and calls ShadowSettings.setCanDrawOverlays(true) itself. That never checks that the dialog's positive button actually sends the user to the system settings screen. It also skips the grant as the user would do it. So a broken intent from that button would still pass. I want the test to tap button1 and then answer the permission through the host. The host's answerPermissions should report true, which probably means it found the overlay screen the app opened and granted from there. The test then taps voice_fullscreen_exit again.

For this, the host has to register a settings activity for ACTION_MANAGE_OVERLAY_PERMISSION with the package data scheme, so the app's startActivity resolves. The host also needs to remember that screen while it shows. The ShadowSettings import then moves out of this test into the host. The test keeps pinning that after the grant the top activity is MainActivity and that the VoiceCallActivity float window is showing.